The cross-call helper's access points are being reworked, and the block that runs a caller's work on the UI side still reaches into the old singleton field and property. It needs to use the helper's new accessors so the module builds again, without changing how the block behaves.

Today `CrossRunOnUiBlock.invoke` gets the helper through `CrossCallUtil.INSTANCE`. It swaps `uiFlag` into the `uiThreadId` property with `getAndSet` and runs `block` with `argument` into `result.element`. On a normal return it restores the old id, calls `awakeBinderTask(uiFlag)` and returns false. `CrossCallUtil` is probably no longer a plain object with a public property. The companion accessor `instance` and a `getUiThreadId()` getter replace it, so these references no longer resolve. `CallSafelyBlock` is moving to `CrossCallUtil.instance` in the same way.

I am keeping this to a rename of the access points. The order stays the same: swap, run, restore, wake, return false. No cleanup gets folded in, so the effect is only the build fix. Other users of `INSTANCE` or `uiThreadId` in the module still need a look. A test should check three things: the previous id is back in place after a normal `invoke`, `result.element` is set before `awakeBinderTask` gets `uiFlag`, and the return value stays false.